The Robolectric test classes for app start, settings and reporting each carry their own identical copy of the helper that waits for an activity to start the next screen, and some also copy a view-text collector. Keep one shared definition so fixes and tuning apply everywhere.

ReportingTest has a private waitForStart(started, seconds = 20). It polls shadowOf(started).nextStartedActivity, idles the main looper 100 ms, and sleeps 100 ms, repeating seconds * 10 times. If nothing starts, it throws an AssertionError naming the activity. AppStartTest and SettingsTest hold the same body, and both also have a private texts(view) that collects visible non-blank TextView text. Three copies will drift. The doc comment explaining why the looper runs in step with the clock, for the splash's 5-second fallback, lives only in AppStartTest.

I'll move both helpers into one file as top-level functions in the package com.alvolor.android.menu, with the doc comment and behavior unchanged. A shared base class would force inheritance on unrelated tests, and only plain functions are needed. ReportingTest drops its copy and imports waitForStart. Its local settle stays, as it does in SettingsTest. The other tests make the same swap, including texts where they use it. Once they no longer use them, some imports such as ShadowLooper and TimeUnit may need a look. The existing tests should pass unchanged, since behavior is identical.